In the followed-accounts fragment the field names are hard to read. The view that holds the "no data" message is called `title`, while the heading shown above the followed list is called `title2`. The page size sent to `fetchFollowed` is stored in a field called `num`. The recommend callback also keeps applying `!!` to `bean` even after it has been null-checked. Anyone changing this screen has to work out which view is which by tracing the `findViewById` calls. The names should say what each thing is, and behaviour must not change at all.

Right now `initView` binds `R.id.text` to a field named `title` and `R.id.title` to a field named `title2`. The real title is the second one, and the first is the no-data text. `showError` hides `title2` and shows `nodata` and `title`. `hideError` hides `nodata` and `title`. `updateUi` makes `title2` visible before replacing the adapter items. The 30 passed as the third argument of `fetchFollowed` lives in `num`, and its KDoc already calls it the page size. So the names work against the code. `title` reads as a heading, but it actually appears only next to `nodata`.

I'll rename `title` to `noDataText`, `title2` to `followedTitle` and `num` to `pageSize`. These names come straight from the roles the code already gives them. I'm not going to merge `nodata` and the text into one view or change the layout IDs. That would touch resources and could change visibility, and this work is meant to be a pure rename. For the same reason I'll keep the existing mix of `?.` on `followedTitle` and `!!` on `noDataText` and `nodata`, so null-handling stays exactly as it is. The comment in `insertRecommend` that names the hidden view needs the new name, or it will point at a field that no longer exists.

Inside the recommend `Consumer`, `bean` is a lambda parameter that is checked `bean != null` first. Kotlin smart-casts it in the rest of that condition and in the branches, so the `!!` after `bean` does nothing and can go. `getRecommend()` comes from the bean type and is still checked for null and size the same way. Dropping those `!!` changes no behaviour.

The other files being tidied the same way (DownloadActivity, ImageDetailActivity) are independent. I only need to make sure nothing else in this fragment's package reads these private fields. Because they are private, the compiler will catch any leftover reference. There is no logic to test beyond what existing tests cover. If a test exists, it should check three things. An empty or failed load shows `no_data` and `text` and hides `title`. A successful page shows `title`. And `fetchFollowed` is still called with "author", the current offset and 30.